The two pagesForIssue query helpers on Page store the cursor from db.rawQuery in a local variable and immediately return it. This adds clutter for no benefit and may trigger "unnecessary local variable" lint warnings. Simplify both helpers without changing what they return.

Both overloads of pagesForIssue build a SQL string, call db.rawQuery with the issue's _id (and, in the second, the orientation code as a string), assign the result to a local Cursor c, and return c. The local adds nothing. It is not closed, inspected or logged. It only adds a line and an identifier to read, and it is probably the kind of thing an inspection flags as a redundant variable. Returning the rawQuery result directly is the obvious fix.

Behaviour must stay identical. The SQL text, the bind arguments and their order, and the returned Cursor stay the same, including the ""+ori.getCode() conversion. Callers remain responsible for closing the cursor. No other code needs touching because the signatures do not change. A test that queries pages for an issue, with and without orientation, and checks the row counts should keep passing as is.